The photo gallery content screens talk to the support library's ViewPager and AlertDialog, and to our own navigation and wallpaper helpers, through single-letter or mismatched names such as ViewPager.e, a(int), b(int) and c.a. These names do not line up with the public APIs the rest of the project builds against, so the screens are hard to read and do not fit the current helper classes. I want every gallery activity to use the real, documented listener, pager and dialog APIs and the helpers' current method names, with no change in behaviour.

Right now this activity declares that it implements ViewPager.e. It overrides a(int), a(int, float) and b(int) as its page callbacks, jumps to the start page with viewPager.a(index, false), and builds the permission rationale dialog with android.support.v7.app.c.a, chaining b, a, b and a. It asks a static ParentChecker whether the parent is reachable through isReachable(this, "material"). When startActivity throws ActivityNotFoundException, it falls back through WallpaperHelper.hasFallback and openFallback. What these short names mean is unclear from the code, and the sibling gallery activities use different helper names again, such as isChooserPreferred, isSetAsSupported, showFallback and canNavigateUp. The code is readable only if you already know what each letter stands for.

I will move this file onto the public names. The class implements ViewPager.OnPageChangeListener, with onPageScrollStateChanged, onPageScrolled and onPageSelected. The pager jump becomes setCurrentItem. The dialog uses AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. Navigation goes through NavigationHelper.isParentReachable, and the fallback through hasFallbackHandler and openFallbackHandler. I considered leaving the short names in place and adding wrappers, but that would keep two vocabularies alive. Renaming at the call sites matches what the other gallery activities and the list activity need, so they all point at one set of helper names.

A few details need care. The real onPageScrolled takes a third int for the pixel offset, so the override needs (int i, float v, int pixels). Otherwise @Override fails to compile or the method is never called. The body still ignores the offset and refreshes captions on i and i + 1. applyCaptions already ignores i + 1 when it is past the last page. The dialog buttons now get explicit android.R.string.ok and cancel labels. The positive and negative buttons share one listener, and the caller acts only on BUTTON_POSITIVE, so cancel still just dismisses. onPageSelected keeps clearing viewPager.d. That field's name is also unclear, but I am leaving it alone here.

The same edits are needed in the other Photogallery content activities and in the gallery list activity. That includes ContextCompat.checkSelfPermission, ThemeResolver.resolveThemeId, the three-argument AdLoader.loadAd, and shouldUseChooser in place of the older chooser checks. The helper classes presumably need to expose exactly these names, and that still needs a look. The key "material" passed to the reachability check stays the same.

A test should confirm that opening the screen with index_position selects that page without animation, and that -1 or a missing extra leaves the pager on its default page. It should check that swiping updates captions on the current and next page. It should show that the rationale dialog shows OK and Cancel and that only OK starts the permission request. Finally, isParentReachable should return what the shared helper reports for "material".